In DataCollectImpl, the helper that builds the default app-info map with Object values is named generateDefaultAppInfoMap2. The "2" suffix does not say how it differs from generateDefaultAppInfoMap. It should get a descriptive name so readers do not have to open it to see the difference. Behaviour must stay the same.

DataCollectImpl has two private helpers. generateDefaultAppInfoMap returns string values. generateDefaultAppInfoMap2 returns a HashMap<String, Object> with the same keys, starting with versionCode and versionName from mAppInfo. Its doc comment says it exists so that a parsed map can be stored under vData. The button-click event path calls the second helper, then adds "pageName" when the incoming map is non-empty. The numeric suffix hides all of this, and a reader might take the method for a leftover duplicate. I'll rename it generateDefaultAppInfoObjectMap, since the only difference is the value type, and keep the existing comment.

This is a pure rename of a private method, so only callers inside this class can break. The onButtonClick path is one such caller, and I need to search the file for any other use before renaming. No test should change, and event bodies should come out identical, because the method body is untouched.